The paginated people list's scroll-to-load logic keeps the layout manager's total item count in a field named `firstVisibleItem`, so anyone reading or using it is misled about what it holds. The field should be named for what it actually stores, with load-more behaviour unchanged, matching the other paginated adapters.

In `onScrolled`, the adapter assigns `layoutManager.getItemCount()` to `firstVisibleItem`, then reads `findLastVisibleItemPosition()` into `lastVisibleItem`. It asks `loadMoreListener.onLoadMore()` when not loading and that count is `<=` `lastVisibleItem + visibleThreshold`. The logic is sound, but the field is a total item count and has nothing to do with the first visible row. The name invites someone to "fix" it by calling `findFirstVisibleItemPosition()`, and that would break pagination. So I rename it to `totalItemCount`. I don't change the value or the comparison, because the threshold check already does what the doc comment describes.

The field is public, so other classes that read `firstVisibleItem` probably need updating, and I still need to check that. The sibling adapters with the same pattern get the same rename so they stay consistent. A test should pin the unchanged trigger: with `loading` false, `onLoadMore` fires once the item count is at or below the last visible position plus the threshold. With the count one higher, it does not fire.